A weight entry of just "." is not handled properly when logging or editing a set. When a set is logged from the set screen, it should log nothing and tell the user "Weight and reps must be numbers". When an existing set is edited, a lone "." should leave the stored weight unchanged, while other edits such as reps and to-failure still apply.

Right now the workout test covers logging and editing well-formed weights and reps only. A lone "." is the realistic bad input: a decimal keypad lets you type it, and it probably slips past any emptiness check. Then number parsing either throws or saves garbage. I want two outcomes. On the set screen, logging ".", "5" must show the message "Weight and reps must be numbers" and store nothing. On the set detail screen, typing "." into fragment_set_detail_weight must keep the existing weight, 100.0, while the new reps of 6 and the to-failure flag still save. I choose to keep the old weight rather than reject the whole update so that a stray keystroke doesn't throw away the user's other edits. The exact handling code still needs a look in both screens.

In editsAndDeletesSets, I start by logging the "." set. I assert the on-screen message and that storedSets() is empty before logging the valid sets. In the edit step I type "." into the weight field too. The row assertion then also checks for "100.0 lbs" beside "6 reps" and "F", which pins down that the partial update keeps the weight.